The search song-results fragment does not build against the current module layout. It still refers to view IDs through a nested `ViewIds` holder on the generated resource class, which no longer resolves. It also imports helpers from packages that have since been consolidated elsewhere: the toast helper, the list adapter base, the logger, the page tracker, and the fragment/page-callback contracts. A separate quick-toast helper it uses is gone too. The fragment should compile and behave exactly as before against the consolidated packages and standard resource IDs, like the sibling fragments being brought in line.

Right now SearchMusicResultFragment imports `cn.zenrevik.kwmusiccarfxxxxxxx.R.ViewIds` and looks up every view through it. That covers `text_play_state`, `search_music_banner`, `ll_play`, `img_play_all`, `refreshLayout`, `scrollBar`, `recycle_view`, `layout_search_direct` and `rv_search_direct`. Meanwhile the other fragments in this move, such as BatchOperationFragment and the recent-list fragment, are switching to plain `R.id`. The `ViewIds` holder is probably going away, or never matched the generated resources, so every one of these lookups has to go through `R.id` instead. The IDs keep their names, so the layout and behaviour stay the same. Only the way they are referenced changes.

The import problems have a single cause: helper classes moved to consolidated packages. Judging by the sibling files, `BaseListAdapter` now lives in `baseadapter` and `Logger` in `logging`. `FragmentHelper` and `PageCallback` sit together in `page`. `SearchResultView` stays in `search`, so I keep that import and only move the two contract types out of it. I point `PageTracker` at `tracking`, where the other fragments already get `ScrollStatistics`. I should confirm in the project that `PageTracker` actually lives there. `StatisticsReporter` is already imported from `stats`, and that matches what the others now use, so I leave it alone.

The toast helpers need more care. The fragment imports `helper.ToastUtil` and also `toast.QuickToast`. As far as I can tell, `QuickToast` is only used in one spot, the "歌曲信息错误，请稍后再试" message in the item-click fallback branch. BatchOperationFragment already uses `app.activity.ToastUtil`, the same package as `MusicUtils`, `PlayController` and the other activity helpers this fragment imports. So I will switch the `ToastUtil` import to `app.activity` and send that one call through `ToastUtil.show` with the exact same message. I could keep a second toast helper around, but one toast API per file is simpler.

An alternative would be to keep the old import paths working with alias classes or a shim holding the `ViewIds` constants. I am not doing that. Several fragments are migrating in the same change, and shims would leave two valid spellings for the same thing. They would also hide any remaining stale references instead of letting the compiler flag them. Editing the imports directly keeps the failures visible.

There is one edge case in the `R.id` switch. In BatchOperationFragment these IDs appear as `case` labels, which only compile if they are compile-time constants. That depends on how the module is built, so it needs checking there, but this fragment only uses them in `findViewById`. I also need to confirm that `ToastUtil.show` in `app.activity` takes a plain `String`, like `QuickToast.show` did. Otherwise the fallback message could end up going through a resource-ID overload by mistake. Finally, I should grep the rest of the file for any leftover `ViewIds` or `QuickToast` uses outside these hunks, and check that no other references to the old packages remain.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a UI test should confirm that the result page inflates, that the play-all row stays hidden until results arrive, and that the search-direct row lays out horizontally. It should also check that tapping an item with bad song data still shows the same error toast text.